In the home tabs view, changing the bottom indicator width has no visible effect: the field is stored, but the underline keeps its old size. Also, when the container's layout is recalculated, the indicator drifts back to the first tab instead of staying under the selected one. Both should match the current selection and width.

Right now `setBotoomLineWidth` only assigns the `botoomLineWidth` field and returns `this`. The actual underline is the first child of the `bottomLine` RelativeLayout, and its layout params are never touched. So calling the setter after the view is built does nothing visible. The fix is to push the new width onto that child at once: fetch `bottomLine.getChildAt(0)`, set its params width to the value, and reapply the params. This assumes the child already exists when the setter runs, which probably holds because it is created during construction. That is worth confirming.

The second problem is in the method that sets `bottomLine`'s width to one tab slot (or 0) and reapplies the params. It never sets the X position, so after a re-layout the line is not under the chosen tab. The selection method has the index but keeps it nowhere. I'll store it in a new `mCurrentIndex` field once the bounds check on `index` passes. Then, after applying the params, the layout method sets X to `mCurrentIndex * params.width`. Out-of-range indexes return early, so the stored value stays valid. When the width is 0, X becomes 0, which is harmless.

A test should check two things:
- After changing the width, the underline child reports that width.
- After selecting tab N and re-running the layout, `bottomLine`'s X equals N times the slot width.